Client-specific behaviour is switched on bare numbers such as `Urls.TargetType == 316`. A reader cannot tell which client a number means, and the same magic values repeat across several classes. Give these checks meaningful names so per-client branches are readable and hard to mistype, and keep behaviour exactly the same.

In `MsgHorizontalScrollView`, releasing a touch while the row is in the `MsgSwipState.BACK` state normally closes the row. When `Urls.TargetType == 316`, it instead calls `backListener.onClick(deleteView)` if a listener is set and removes the row through `MsgUtil.removeView`. The bare 316 only makes sense alongside the comment, and the same literal appears in `DialogPersonAdapter`, `SearchContactActivity` and `ContactActivity`. There it sits next to other raw values such as 241, 901 and the 0/1 flags.

I'm replacing the literal with the named client-type constant `ConfigConstant.ClientType_zyful` that the sibling files now use, and importing `com.minonix.iportal.util.constant.ConfigConstant`. I'm not adding a helper like `isZyful()`, because every other site compares directly and the style should stay uniform. The constant has to keep the value 316 so behaviour does not change. That is the one thing to check in `ConfigConstant`. A test could set TargetType to 316 and to some other value, then confirm that releasing while in BACK still deletes the row in the first case and closes it in the second.